The stop order detail screen no longer builds against the current APIs of its collaborators. The stop order detail view model, the security model and the price formatting helper have changed shape, so the screen's existing calls to them now fail. I want the screen to compile again and behave exactly as before. That covers the four action buttons for active orders, the confirmation dialog before replace or cancel, the offset and spread rows in the detail list, and opening the instrument with the correct security code. Other order screens are being brought in line at the same time.

Right now the fragment reads the current order through `viewModel.getCurrentStopOrder()` in four places: the FAB visibility update, the new-order click listener, `onClick`, and the take-profit check in the detail list. It reads `viewModel.askConfEnable` as a property in the fab2 and fab3 branches. It formats offset and spread with `secModel.getPrice(...)` and passes `sec.CSCode` as the "CS_CODE" argument when it navigates to the instrument screen. It also hands `dataList` straight to `orderDateAdapter?.submitList`.

Each of these calls now targets an API that has changed. The current order is a `currentStopOrder` property. The confirmation flag is reached through `getAskConfEnable()`. Price formatting is a `getPrice(secModel, value)` helper rather than a member of the security model. The security code is the `cSCode` property. The fragment has to follow all of them. Other screens are going through the same adjustment. `IdeaFragment` moves to `cSCode`, and `OrderDetailFragment` moves the other way on `askConfEnable` because its own view model changed differently.

I'll update the call sites instead of adding compatibility members back onto the view model or security model. Wrappers would leave two spellings of the same accessor around, and the sibling screens are already going with the new names. The behaviour around each call stays the same. Every use of the current order keeps its `?.let`, so a null order still leaves the FAB visibility alone, still ignores clicks, and still omits the offset row. The fab2 and fab3 branches keep the same condition. With confirmations off, the replace or cancel runs immediately. With them on, it waits for the dialog.

For the adapter, I'll submit a new `ArrayList<Any?>` built from `dataList`. `OrderDetailFragment` gets the same treatment. It probably matches the element type the adapter expects. It also means the adapter receives a fresh list instance on every refresh. If it is a ListAdapter, a resubmitted instance might otherwise be skipped by diffing, so the copy avoids that.

A few things still need checking. The offset row depends on the current order from the view model having a non-zero `getTakeProfitPrice()`, but it formats `stopOrder.offset` from the argument. I'm not changing that split, and the existing comment already documents it. I need to check whether `getPrice(secModel, ...)` accepts the same nullability of `secModel` that the member call did, so that formatting still works whenever the spread and offset rows are built. The instrument navigation still returns early when `getSecModel` finds nothing. `IdeaFragment` also needs its renamed order params, the `isSell` and `isMarket` fields among them, but that belongs to its own file.

A test should pin down observable behaviour more than names. It should cover these cases:
- The four action buttons appear only for an active order.
- Clicking with no current order does nothing.
- fab2 and fab3 show the confirmation dialog only when confirmations are enabled.
- The offset row appears exactly when the take-profit price is non-zero, with the same formatted text as before.
- The instrument navigation bundle carries the security's code under "CS_CODE", along with "RESET_TAB_INSTRUMENT" true.
- Repeated refreshes with identical content still update the list.